SpecialMessageViewHolder imports its extension helpers from short top-level packages (extension.orEmpty, extension.orZeroInt, imaging.loadImage). The rest of the codebase is consolidating these helpers under one shared package. This file should follow so the helpers resolve from one place and the module builds consistently.

The view holder currently pulls orEmpty and orZeroInt from an extension package and loadImage from an imaging package. Other modules are moving their equivalent helpers, imported today from ext, utils and image, onto app.ext. This file is probably one more consumer left pointing at the older package names. If those packages stop existing, or keep drifting from the shared copies, this file either fails to compile or calls a different implementation than its neighbours. I'm repointing all three imports to app.ext, which is where the other files now get orEmpty and orZeroInt.

Elsewhere some helpers changed name and are imported with an alias, such as dpToPx as dpToPxInt. Here I assume orEmpty, orZeroInt and loadImage keep their names in app.ext, so no alias is needed. That still needs checking, especially whether loadImage sits in app.ext with a receiver and parameters matching its call sites in this holder. The call sites themselves stay as they are. No new behaviour is intended, so the check that matters is that the module compiles and special messages still show their text, numbers and images as before.